The extend-timeout warning in the booking detail screen doesn't compile. It imports `inThai` from a package where that helper no longer lives, and it builds the alert dialog with parameter names the dialog model doesn't accept. The extend button handler needs to build again and show the same warning.

ExtendButtonClickHandler takes `inThai` from app.datetime. It constructs AlertDialogModel with `title`, `message` and `positiveButtonText`. Other call sites use `message` and `positiveButtonLabel`, so the names were already inconsistent across callers. The pickup fragment and ExtendWarningShower are moving to `content` and `titleButtonOk`, which are probably the model's real parameter names. I'll use the same names here. Because they are named arguments, each text still goes to the same slot: the validation description becomes the content, and `textOk` becomes the OK button label. The title stays unchanged.

For the import, the `inThai` used by the timeout check should come from app.carrental.util. SubscriptionTimeouts already lives in that package and is dropping its app.datetime imports. I still need to check that `inThai` there has the same receiver and return type, so the ZonedDateTime comparison in the branch keeps its behaviour. A reasonable test: trigger the timeout branch and assert that the dialog model carries the expected title, content and OK text.